The Room DAO implementations for locations, motions, the holiday cache and node history are very hard to read and maintain. They refer to the database layer through opaque types and methods: a statement type called e_2, calls like n0, r, f0, D0 and n, an insertion adapter i_2 that overrides d and b, a query type t_2, and a cursor helper b_2. The comments explain the intent, but the code can't be checked against the Room and SQLite documentation. These classes should use the standard library types and methods under their documented names, with exactly the same behaviour.

In LocationDaoImpl, an anonymous subclass of i_2 builds the insertion adapter. Its d method binds an AccumulateLocationEntity to a statement of type e_2. It binds the id, lat and lon with n0, alt and accuracy with r, and the converted timestamp with f0, or D0 when the converter returns null. Its b method returns the INSERT OR ABORT text with nullif(?, 0) on the id. The delete callable gets a statement from deletionAdapter.a(), binds the cutoff the same way, and runs n() inside a transaction. The range query gets a t_2 through t_2.a with two arguments and resolves columns with b_2.b. In the finally block it closes the cursor and calls roomSQLiteQuery.b().

Nothing here is wrong at runtime. The problem is that no name says what it does. Each call matches a documented Room or SQLite method. n0 is bindLong, r is bindDouble, f0 is bindString, D0 is bindNull and n is executeUpdateDelete. On the insertion adapter, d is bind, b is createQuery and f is insert. t_2.a is RoomSQLiteQuery.acquire and t_2.b is release. b_2.b is CursorUtil.getColumnIndexOrThrow. I want the code to use EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement directly. Then each binding position can be checked against its column list, and the release in the finally block is obvious.

I could keep the opaque types and add comments, or wrap them in small helpers with readable names. Both options leave two vocabularies side by side, and the @Override annotations would still point at methods called d and b. Using the library types means the compiler checks that bind and createQuery really override the abstract methods of EntityInsertionAdapter. It also makes these classes look like every other Room DAO.

Some things must not change. The binding indexes and the value types at each index stay exactly as they are: long at 1, 3 and 4, double at 2 and 5, and string or null at 6 for locations. The SQL text stays, along with the nullif id handling and the OR ABORT and OR REPLACE conflict modes. The transaction ordering and the finally blocks that close cursors and hand statements back also stay. For now I'm leaving the u1.c_2 import, s1.r_2 in the holiday and node history DAOs, and the a() accessor on the delete queries. Those are the project's own delete-query classes, so they probably need a separate look rather than a rename here.

The same edits go into MotionDaoImpl, HolidayCacheDaoImpl and NodeHistoryDaoImpl. Each has its own nullable-string branches and its own insert text. NodeHistoryDaoImpl also gets a new CursorUtil import. Other DAO implementations probably follow the same pattern and should get the same renaming, so the e_2, i_2, t_2 and b_2 types stop being used. Whether they can be removed entirely needs checking across the project.

Tests should pin down behaviour, not names. In an in-memory database, inserting a location with id 0 should get a generated id, and a non-zero id should be stored as given. A null timestamp should bind as SQL NULL. The range query should include the start and exclude the end. Deleting rows before a given time should remove only rows with an earlier timestamp. A query whose row mapping throws should still close its cursor. The motion and holiday cache DAOs need the same checks for their null fields, and for OR REPLACE overwriting a row with the same id.